The promo dialog that offers extra storage has fallen out of step with the reworked tag manager and the renamed members on its event handler and cycle storage, so it no longer lines up with those APIs. It should go back to behaving exactly as before: a storage size of "1" when the tag is missing, "shown" tracked once per promo state, and the display cycle reset by the same rule.

Right now the dialog reads the storage size with the two-argument TagManager.getString and "1" as the default. It guards the "shown" event with eventHandler.showTracked and compares the md_promo_num_seq_display tag against storage.getCyclePosition(). The tag API has moved on. IntentFactory now reads photosuiteAppUrl through TagManager.getStringWithFallback instead of getString with the overlay's tag defaults. The new MSTagManager documents the one-argument getString as returning "" when the container has no value. That form would probably hand an empty string to the description instead of "1", so the fallback-aware call is the right one, not simply dropping the default. The flag is now showChecked and the position accessor is getPositionInCycle, so I switch to those names rather than keeping aliases on the other classes.

Nothing else in the dialog should change. The tb boolean and the writes of positionInCycle and lastCycleFinishTimestamp stay as they are. Tests should pin down three things. With no storage-size tag, the text reads 1 with the TB unit. Repeated onStart calls track "shown" only once. With a sequence length of 3, position 3 resets the cycle, position 2 keeps it, and a checked box always resets it.